The accessory panel's reactive chains call operators through one-letter method names such as `.a`, `.b`, `.d` and `.e`. It is unclear what these do, and they read nothing like the standard RxJava API. So nobody can tell which work runs on the database or io scheduler and which runs on the main thread. The scheduling, flat-mapping and subscription calls in this panel should use their ordinary RxJava names. The threading and ordering must stay exactly as they are. This matters because the panel does database lookups and then touches the UI.

The panel has three Single chains. The finish check wraps `checkAccessory` in `Single.fromCallable`. The prepare path loads the SKU list and then fetches patterns. `loadPanelDataAsync` loads panel data by name and then builds the color adapter. In each chain the steps go through opaque single-letter calls. From the arguments and return types I can infer the meaning. A call taking `YmkDatabase.queryScheduler` or `Schedulers.io()` is `subscribeOn`, and a call taking `AndroidSchedulers.mainThread()` is `observeOn`. A call turning the Single into a Completable through `fetchPatternsAsync` or `buildColorAdapter` is `flatMapCompletable`. The terminal call taking `handleAccessoryCheck` is `subscribe`. The same spelling is being applied across sibling panels and adapters, so this file should match them.

The main risk is reordering while renaming. In the prepare chain, `fetchPatternsAsync` sits before the switch to the main thread, so it still runs off the UI thread. In `loadPanelDataAsync`, `buildColorAdapter` comes after `observeOn(mainThread)`, so it runs on the main thread. It presumably needs to, since it builds an adapter. I keep each operator in its current position.

The finish subscription stays single-argument with no error callback, as it is now. I am not changing its error behavior here. That probably deserves a separate look.

Some single-letter calls remain. These are the `.b(Completable.fromCallable(...))` step, the `.f(session::close)` step, and the `.a(RxHangUpCompletable.of(...))` step. I am less sure of their mapping from context alone. Likely candidates are `andThen` and `doFinally`, but those need checking before renaming, so I leave them for now.

A test should pin the threading behavior. It should check that `checkAccessory`, `loadSkuList` and `loadPanelDataByName` run off the main thread. It should check that `handleAccessoryCheck` and `buildColorAdapter` run on it, for example with scheduler hooks recording thread identity. It should also check that the session is still closed when the prepare chain finishes.